Across the Robolectric tests, every "click, then let the app settle" step directly idles the main looper. That call is repeated dozens of times in many files, and each file imports the looper plumbing just for it. It also sits inconsistently beside the shared helper the tests already use to wait for a condition. If settling ever needs to do more than drain the main looper, every call site would have to change. I want all tests to settle the app through one shared step, so that its behaviour is defined once and the test bodies stay short and uniform.

Right now, after nearly every user action in these tests (performClick on a card, a submit button, a dialog option, a spinner setSelection, a back press, a picker result), the test calls shadowOf(Looper.getMainLooper()).idle() before asserting. Meanwhile, the waits that poll for an outcome already go through AppTestHelper.idleUntil(...). So the suite has two ways of advancing the app. The fixed one is open-coded against Robolectric, and the polling one is owned by our helper. StoreSetupTest alone has this pattern in roughly ten places, and the same pattern appears in StartJobsTest, InternetReceiverTest, CategoryJobsTest, CouponJobsTest, OrderCouponJobsTest, AttributeVariationJobsTest and StoreTestSupport.answerPicker.

The problem isn't that any single call is wrong. It's that what "settle" means is scattered. If settling later has to cover more than the main looper (posted work, paused clocks, whatever idleUntil already copes with), I'd have to hunt down every copy. Some of those copies would be missed, and the tests would start disagreeing about when the app is quiet. Routing the no-condition case through the same helper as idleUntil keeps both entry points consistent. The natural spot is a plain AppTestHelper.idle() next to idleUntil, probably sharing whatever drain logic idleUntil uses internally. That needs checking when I write it.

I could instead keep the raw call and just add a comment, or make every site use idleUntil(() -> true). The comment fixes nothing. The idleUntil trick reads oddly, and depending on how idleUntil evaluates its condition, it might return before doing any draining at all. A dedicated no-argument method says what the tests mean.

The mechanical part needs care around imports. In StoreSetupTest the android.os.Looper import goes, but the static shadowOf import must stay. It is still used for shadowOf(main).peekNextStartedActivityForResult() and shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). In CouponJobsTest, OrderCouponJobsTest and AttributeVariationJobsTest, shadowOf appears to have no other use, so that static import should go too, or the build will warn. I'll confirm per file. CategoryJobsTest, InternetReceiverTest and StoreTestSupport still call shadowOf for other things, so they keep it. StartJobsTest may use Looper elsewhere, so I need to check before dropping its import. StoreTestSupport sits in the store package and AppTestHelper in the root package, so idle() has to be public static.

There are edge cases for the helper itself. It must be at least as strong as the call it replaces: anything that idling the main looper used to run must still run. Otherwise assertions like the "Please enter contact number" error, the dialog lookup via ShadowDialog.getLatestDialog(), or the fragment-type checks after navigation would break. It also has to return promptly when nothing is queued, and it must not loop forever on recurring posted work such as animations or carousel auto-scroll in the store slider.

For verification, the existing suites are the pin. Every converted test should pass unchanged in its assertions, including the Glide QR dialog in StoreSetupTest, the picker round-trip in answerPicker, and the status-change toasts in OrderCouponJobsTest. Afterwards, a search for Looper.getMainLooper() across the test sources should find nothing left outside the helper. That guards against new tests reintroducing the raw form, and it shows whether further files that I haven't converted yet still need the same treatment.